The music item's fields are reached through single-letter names like `v`, `r` and `w`. This makes the code that fills the player's title, artist, album, artwork and duration hard to read and easy to get wrong. Callers should use readable, descriptive property names instead.

In MainActivity, the view model's `iconUri` is seeded from `playingMusicItem?.v`, falling back to an empty string. `v` happens to be the icon URI, but nothing in the name says so. The same opaque letters appear elsewhere: the song listener reads `r`, `s`, `t` and `w` for title, artist, album and duration, and the fragment builds a `MusicItem` by assigning `q` through `z`. Once `MusicItem` exposes `musicId`, `title`, `artist`, `album`, `uri`, `iconUri`, `duration`, `forbidSeek`, `extra` and `delayDuration`, every call site has to switch over together, or the build breaks. That includes the binding implementation and the test helper. I keep each expression's meaning the same, including the null-to-empty fallback for the icon.

This is purely a rename and behaviour should not change. The existing playback test, which builds an item the way the fragment does, should still pass. It pins that a set playlist reports preparing.